Two UI tests each carry the same hand-written wait: poll until a text view is shown and has non-empty text (filled in by the server's reply). The duplicated lambda adds noise and invites drift. This wait should be one shared driver helper so both tests read as one line.

In AccountJobsTest, the policy check waits on tv_version with an inline lambda passed to until. The lambda casts shown(main, R.id.tv_version) to TextView and returns it only when it is non-null and its text length is above zero, else null, so until keeps polling. CatalogJobsTest does exactly the same for tv_likes. Checking that the text is non-empty matters because the view can be shown before the server's reply has filled it, and asserting then would read an empty string.

I am putting a static helper next to shown in AppDriver that takes the activity and id and returns the shown TextView once it holds text, else null. Then both tests call until with that helper and add the static import. I keep the null check so that a missing or hidden view still makes until wait. The existing assertions stay as they are, for example version reading "1.0" and the likes counter check, and they are there to catch a change in behaviour.